User settings and one-time flags (text size, first launch, database reset version, install id, tutorial shown) should all be read from one preferences manager. The text sizes must still come out as base size plus the user's stored offset, so existing users see no change.

Today each of getH5TextSize, getSubtitleTextSize, getParagraphTextSize and getCaptionTextSize asks sizeSource for getTextSizeOffset() and adds that integer to its base dimension, so a base of 16 with an offset of 2 gives 18. The new manager exposes the same value as getTextSize(), documented as the offset from the default with 0 meaning default. So I switch the four calls to getTextSize() and leave the arithmetic alone. I keep the local named offset because the value is still an offset. I don't keep an alias under the old name, since two names for one value would drift apart.

The type of sizeSource and whatever wires it up probably need changing too, and any other callers of the old offset getter still need a look. I also need to check that the key "text_size" matches where the offset was stored before, or users would lose their setting. A test should pin down both cases: a stored 2 on a base of 16 gives 18, and with nothing stored each method returns its base size unchanged.